On the rank screen, tapping one user and then another opens the wrong profile. The friend page or card view gets the first tapped user's member id instead of the one just tapped. Each tap should open the page for the user who was actually tapped.

In `loadUserData`, `controlGetUserCard` is created only when it is null, and the success callback is set up at that moment. That callback passes the `memberId` parameter to `Activity_UserCenter.open` or `Activity_CardView.open`. Because the callback captures the final parameter from the first call, and later calls reuse the same control, every later result is opened with the first user's id. The card data in `result` is fresh, but the id paired with it is stale.

Rebuilding the control on every call would fix this, but it throws away the reuse the null check is there for. Instead I plan to keep a `cardMemberId` field, set it just before `controlGetUserCard.loadData(memberId)`, and have the callback read the field. The toast for a missing card is unaffected. One edge case remains: if two taps overlap, the field holds the latest id while an earlier response may still come back. A test should tap user A, then user B, and check that B's id reaches the opened activity.